The image gallery on the content detail screen drives its pager through short, unclear method names such as a, b, c and d, and its adapter extends a local BasePagerAdapter. The code is hard to read, and it does not match the standard support-library ViewPager and PagerAdapter that other screens are moving to. I want the gallery to use the standard pager and adapter API directly. Behaviour should stay the same: the same page margin, all images kept loaded, page tracking, and an adapter refresh on rotation.

Right now the gallery setup makes five pager calls with unclear names. It calls d(15), then a(galleryAdapter), then c with the image count, then a with an OnPageChangeListener, and finally a(0, false). onConfigurationChanged calls b() and then notifyDataSetChanged on the result. GalleryPagerAdapter extends unnamed.BasePagerAdapter. From the arguments and from how the other screens use the pager, these calls map to setPageMargin, setAdapter, setOffscreenPageLimit, addOnPageChangeListener, setCurrentItem(item, smoothScroll) and getAdapter. I'll rename each call to match and make the adapter extend android.support.v4.view.PagerAdapter, replacing the import.

I'm choosing addOnPageChangeListener over a single-listener setter. A setter would replace any listener already attached, and this pager may also sit inside a PagerContainer that registers itself the same way. The anonymous listener already uses the names onPageSelected and onPageScrollStateChanged. Its onPageScrolled override still needs a look: the interface it implements must take three arguments, and the OnPageChangeListener import has to point at ViewPager's nested interface. GalleryPagerAdapter's overrides also need checking against PagerAdapter's signatures: getCount, isViewFromObject, instantiateItem and destroyItem. Any helper that BasePagerAdapter provided has to be written out in the class itself.

Edge cases: the offscreen limit is still the full image count, so every page stays alive as before. With an empty image list, the standard pager probably clamps the limit to its default instead of failing, but that is worth confirming. A test should pin down several things. Opening the gallery must show page 0 with no scroll animation and a 15px margin. Swiping must reach onPageSelected so that imagesSeen updates. Rotating the device must refresh the adapter without a crash.